The set-password screen sends the new password under a different form field depending on the flow: one name for registration and forgotten shop passwords, another for the bank password reset. The backend now expects a single field name for all three endpoints. Without it, password submissions fail or are ignored.

In onClick for set_pwd_but, the URI is chosen from tag: "register" goes to the register action, "forget" goes to findPasswd, and anything else goes to findBankPasswd. Today a local passKey starts as "shop_pass" and is switched to "bank_pass" only in that last branch. The value from pwd is then put into params under passKey, next to submit, shop_phone and code. Since the server side now reads one common field, I can drop passKey entirely and always put the password under "password". That is simpler than keeping the variable and just changing its values, because nothing else in the branches depends on it.

The URI selection, the other params and the GzwUtils.setPort call all stay the same. The bank flow is not the only one that changes, since the other two flows used to send "shop_pass". Other screens that post to these endpoints probably need the same rename, and that still needs a look. A test should check that each tag value produces params containing "password" and no "shop_pass" or "bank_pass" key.